Each caller of the authenticated POST has to attach the logged-in user's login and passhash itself, and Networking does this by hand in its call helper. A caller that forgets sends an unauthenticated request. Authenticated POSTs should carry the user's session credentials without every module repeating that step.

Right now Networking.call builds the eventid parameter and then adds UserSession.getRequestParams(TCApplication.getInstance(), AppLogger.appId, eventId) before calling ApiClient.post. So signing is a duty of each caller, and any module that skips it posts without credentials. I am moving that step into ApiClient.post, which now copies the caller's params and appends the session params before sending. Once that is in place, Networking's own addAll would send login and passhash twice. So I drop it, and the TCApplication, AppLogger and UserSession imports go with it.

Other callers that sign by hand probably need the same cleanup, and I still have to check them. A test should post a networking setting with a saved user and confirm that the backend gets eventid, the setting's name and value, and the session credentials, each exactly once.